The base-screen hook that decides whether a deferred error dialog is shown on resume is called scheduleServiceStart, but it schedules nothing. It is a pending-error handler. The name should say what the hook does, so that overrides and comments across the fragments stop misleading readers.

In this check history fragment, scheduleServiceStart overrides the BaseScreenFragment hook. The base showPendingDialog calls the hook and shows DIALOG_ERROR only when it returns true. Here the override shows the error dialog, hides the progress bar and reports the failed request. The recreation comment in onCreate also names it as one of the two paths that end a pending state. Nothing in that behaviour starts or schedules a service, so the name suggests the wrong thing. I'll rename it to handlePendingError, which matches what the base javadoc already says the hook is for.

This is a pure rename, so the body and the final modifier stay as they are. The base declaration, every override (login, OOB, P2P, deposit, account history, the RDC fragments), the super calls, the direct callers in LoginFragment, RDCGetStartedFragment and MCWServiceActivity, and every comment that names the old method all have to change together, or the overrides stop compiling. A test should check that a failed request on resume still shows the error dialog through showPendingDialog and still hides the spinner.